Several test classes each carry their own copy of the same navigation steps: launch the app, switch to the all-services tab, tap a grid tile, log in, accept the agreement, and return the screen that opens. Search, row-button and text-reading helpers are also duplicated. In the personal services tests, the private opener and the shared `main` field are one more such copy. These copies drift apart and any fix has to be made in each one. I want the personal services tests to use the common helpers from the base test class, with the same coverage and assertions as now.

Today PersonalServicesTest has a private generic `open(label)`. It launches through StartTest, clicks `rb_classify`, taps the tile on `gridA`, logs in with MOBILE and PW, opens the agreement, clicks `btn_consent`, waits until `account.approve` is "1", goes back to main, and returns the next activity. If that activity is an InformationServiceActivity, it also waits for the "暂无历史记录" toast. It keeps the launched activity in a `main` field. QueryHubTest and CreditListsTest have near copies of this: `openService` and `listedHub`. They also repeat `search` and row-clicking helpers. The need is plain duplication, and the base class is gaining shared `text`, `search`, `tapRow` and a row-button helper to absorb it.

For this file, I'll replace every `open(label)` call with the base class's tile opener: `openTile(R.id.gridA, label, MOBILE, PW)`. Passing the grid, label and credentials keeps the call explicit. The same opener can then serve the `gridB` tiles that the other classes open. I'd rather call the shared opener directly than keep a thin private wrapper here. A wrapper would just reintroduce a per-class name for the same thing. Once `open` is gone, nothing needs the `main` field. The one test that still drives the main screen itself, `badInformationTileOnlyShowsItsMaintenanceNotice`, only shows a maintenance notice and never logs in. It can hold the launched activity in a local `Activity main` instead.

The edge case I have to watch is the toast wait that `open` did for information screens. The shared opener is generic. I need to check whether it waits for the empty-history answer. If it does not, that toast can arrive after a test's own action. In `educationQueryChecksNameAndIdAndAnswersNotFoundFree`, it could then overwrite the "用户信息填写错误" toast that the test reads right after its first query. `educationQueryShowsRowsAndPhotoAndItsGridCellReopensTheSavedAnswer` already waits for "暂无历史记录" itself, so it is covered either way. For the other information-screen tests I must confirm the helper handles this, or add the explicit wait in those tests. I also have to confirm that the opener's login-and-agreement flow still ends with `account.approve` at "1" before the screen is handed back. The credit-list hub opener only logged in when LoginActivity was the next started activity. A shared version probably keeps that conditional, which is harmless here because the freshly registered user is never logged in.

The other test classes change alongside this. QueryHubTest drops its `search`, `rowButton` and `openService` and their now-unused imports. CreditListsTest drops `listedHub`, `homeHub`, `search` and `row`, and its `round` calls the shared `search` and then `next(hub)` itself. AppTest gains the `LoginActivity` and `ListView` imports its new helpers need. Any remaining callers of the removed private helpers in those files need to compile against the shared names.

No production code changes, so the tests themselves are the check. Every personal-service test must still reach the right screen and keep its assertions: the 2元 and 5元 descriptions, the "信息填写错误" and "查无此卡信息" answers, and unchanged balances where nothing is charged. The maintenance-notice test must still pass with its local `main`. If toast timing shifts, an intermittent failure on the first query's toast is the symptom I'd expect. That is why I will settle the wait question before relying on it.